DialogBuilder.build() fills its argument array with an unclearly named pair type, mf.j_2, where the rest of the code now uses kotlin.Pair. The code should say plainly what it passes to BundleUtil.toBundle, and match the other dialog call sites, which makes it easier to read and maintain.

Today build() creates a BigConfirmDialogFragment and allocates a five-element array of mf.j_2. It fills the array with key/value entries for "title", "contentText", "contentTextString", "confirmText" and "cancelText", taken from the builder's fields. It hands that array to BundleUtil.toBundle and sets the result as the fragment's arguments. The name mf.j_2 says nothing about what it is, although it is used as a plain two-value pair. Other dialog call sites, such as the history and water item handlers and ConfirmClickListener, are moving to kotlin.Pair, so this builder should use the same type. I will change only the array and element type and keep the keys, order and values the same.

BundleUtil.toBundle must accept a kotlin.Pair array. I still need to check that signature and any other callers of toBundle. Listeners stay as fields, so only the bundle values survive fragment recreation, same as before. A test should build a dialog and assert that all five keys are present in the arguments bundle with the builder's values.